Several fragments, including the mite-bex tab screen, still wrap their view lookups in explicit casts such as (TabLayout) and (ViewPager2). These casts are redundant with the generic lookup. They add noise and lint warnings. The lookups should read cleanly, and the behaviour should stay the same.

In MiteBexFragment2, onCreateView assigns tabLayout and viewPager by casting the result of convertView.findViewById to TabLayout and ViewPager2. findViewById is probably the generic form that infers its return type from the target, so these casts do nothing at runtime. The IDE and lint flag them as redundant. The other fragments carry the same pattern: FAQ, contact-us, fuel, and basic settings. I am cleaning all of them together so the codebase stays consistent.

I am only dropping the casts and not restructuring anything, for example moving to view binding, which would be far larger. One thing to watch is that every target keeps a concrete declared type, because inference takes its type from the target, so without the cast a plain View field would not expose the widget's methods. tabLayout and viewPager are probably declared with their widget types, and that is worth a quick check. A test only needs to confirm that the tabs and the pager still inflate and that the listener and adapter wiring behaves as before.